The interface for suspending view animations is named AnalyticsTracker, even though it has nothing to do with analytics. Screens already refer to it by another name through an alias. That mismatch confuses anyone reading the fragments or the DI wiring. The type should carry one name that says what it does.

Today the interface in app.analytics is declared as AnalyticsTracker. Its methods are all view animations, such as fadeInAndScaleFabLike, animateViews and fadeInWithOvershoot. A trailing typealias exposes it as SuspendedAnimationRunner, and its doc comment admits the split: DI says AnalyticsTracker, the screens say SuspendedAnimationRunner. ProfileFragment injects a field called suspendedAnimationRunner but types it as AnalyticsTracker. StudyPlanFragment and UserProgressSummaryFragment go further and name the field analyticsTracker. Keeping the alias would only preserve the confusion.

I'll rename the interface itself to SuspendedAnimationRunner and drop the typealias. Every import, field type and field name then follows, including observeAnimation's runner parameter. The hand-written subcomponent injectors use analyticsTrackerProvider and provideAnalyticsTracker, so they need the matching provider names and casts. The app component and its binding module probably need the same rename, which still needs a look. There is no behaviour change, so the real check is that the DI graph compiles and each fragment still gets its runner injected.